Cached ad records do not survive a round trip through the cache database. When a record is read back, its expiry and timestamp values come back swapped. When a record is saved, the title column is filled from the wrong getter. The expiry logic and the titles shown to users then go wrong. Records should read and write all fields faithfully.

When loading rows, CacheDatabase reads expiry and timestamp from their columns and then builds an AdRecord with expiry in the third position and timestamp in the sixth. Those positions are swapped relative to what the constructor expects, so every loaded record mixes up when it was stored with when it expires. I am reordering the arguments to pass timestamp third and expiry last. Renaming the local variables would not help, because they are read from the correct columns already. On the save side, the title column is populated from getTitle2(), but the load path restores that column through setTitle(). Saving should use getTitle() so the two paths agree.

I should check the other AdRecord constructor call sites for the same ordering mistake. A test should insert a record with distinct timestamp, expiry and title, read it back, and assert that each field matches. That pins down both the argument order and the title column.